On the health knowledge screen, submitting a non-empty search while the news channel list has not loaded, or is empty, crashes the app. The search should do nothing in that case rather than fail. It should still open the results screen normally once channels are available.

When the search is triggered, the handler reads the trimmed text from searchEt and takes currentIndex from newstab_viewPager.getCurrentItem(). If the text is non-empty, it builds an Intent for NewsSearchResultActivity. The extra "TAG_CLASS" comes from listNewsChannelCurrent.get(currentIndex). When the channel list is empty, for example before the data arrives or after a failed load, the pager still reports item 0. The get() call then throws an index-out-of-bounds exception.

I'll wrap the intent building, startActivity and the clearing of searchEt in a check that currentIndex < listNewsChannelCurrent.size(), with a short comment on why. If the check fails, nothing happens, and the typed text stays in the box. The empty-text toast branch stays as it is. I'm not adding a new message because none is specified.

A test should cover three cases:
- A non-empty search with an empty channel list launches nothing and does not crash.
- A valid index still launches the activity with the right channel.
- The field is cleared only when the results screen is launched.